After switching a campaign into learn mode, the reset button reads "retest", which is misleading because nothing is being tested. Each rebuild of the exercise pages, for example on reset, also stacks another page-change listener onto the pager, so page events fire more than once. Leaving the screen keeps stale pager and fragment references alive. The label should read "restart", page changes should be handled once, and leaving the screen should clean up fully.

When isChangeToLearnMode() is true, the activity sets btnActionResetPage to R.string.retest while flipping the mode button to "test". In learn mode that is the wrong word, and R.string.restart fits. The pager setup is the bigger issue. Every call finds the viewPager, creates a new ExercisePagerAdapter, sets it, and then calls addOnPageChangeListener(PageChangeListener). The comment there says resetExercise relies on this path to rebuild pages. ViewPager keeps a list of listeners and does not skip duplicates, so each rebuild adds the same listener again and page callbacks run several times.

Wrapping the add in a flag would break if the pager were ever recreated, so I prefer calling removeOnPageChangeListener(PageChangeListener) just before adding it. Removing a listener that is not registered does nothing, so the first call is fine. Either way exactly one listener stays attached, and I'll update the comment to say so. Right after the block where exerciseData is cleared and nulled, I'll also null out pager and clear registeredFragments so that no stale fragments outlive the screen. I still need to check that nothing after teardown touches pager without a null check. A test should reset the exercise several times and confirm one page swipe triggers the listener once. It should also confirm that the reset button shows "restart" after the learn-mode switch.